The visibility listener fields in the Epoxy model classes carry each other's names. In LiveIndexItemModel, the field called visibilityChangedListener holds the state-change listener, and visibilityStateChangedListener holds the percent-based listener. A Javadoc note is there only to explain the mix-up. The behaviour works, but anyone reading, debugging or extending these models can easily wire the wrong listener. I want each field named for the listener type it holds, with no explanatory note needed. Behaviour must stay the same. The same cleanup applies to the sibling models that share this pattern.

Right now LiveIndexItemModel declares visibilityChangedListener with the type OnModelVisibilityStateChangedListener and visibilityStateChangedListener with the type OnModelVisibilityChangedListener. The builder onVisibilityChanged(listener) stores into visibilityStateChangedListener, and the callback onVisibilityChanged(float, float, int, int, view) reads from that same field. onVisibilityStateChanged(listener) and onVisibilityStateChanged(int, view) both use visibilityChangedListener. The pairing holds together, so runtime behaviour is correct. The names are simply crossed, and a Javadoc block above the builder exists to warn readers about it. That comment is a sign of the problem. The cost is confusion, and a real risk that someone later "fixes" one side and breaks the pairing.

The fix is a pure rename that swaps the two names. The field typed OnModelVisibilityStateChangedListener becomes visibilityStateChangedListener, and the field typed OnModelVisibilityChangedListener becomes visibilityChangedListener. Every read and write moves with it: the declarations, both builder setters, both callbacks, the null checks in equals, the hashCode terms, and reset. After the swap the explanatory Javadoc is both wrong and unneeded, so I drop it. I considered keeping the names and sharpening the comment, but the comment only documents the trap. Swapping the types instead of the names is worse, because the setter signatures belong to the builder interface and callers.

On ordering: equals and hashCode list the two fields in a fixed sequence. The hashCode of a fixed instance stays the same if I keep slots by type, not by name. Before, slot three holds the state-listener presence bit and slot four the percent-listener bit, under the old names. After the rename, slot three reads visibilityStateChangedListener, which is the state listener, and slot four reads visibilityChangedListener. So I reorder the lines to keep the same type in the same slot, and hash values and equality results stay identical. equals only compares nullness, so its order does not affect results, but I mirror it for consistency. reset nulls both fields either way.

Other files have the same inversion. NewsDetailRelativeStockItemModel uses the same field names. TopicItemContentDeletedViewModel uses onModelVisibilityChangedListener_epoxyGeneratedModel and its state counterpart. TopicItemStockTrendContainerViewModel uses onVisibilityChangedListener_epoxyGeneratedModel and its state counterpart. Each needs the same swap and comment removal, and probably more models do too, so I should search for any field whose name disagrees with its listener type. In TopicItemContentDeletedViewModel, the setter called setOnModelVisibilityChangedListener takes a state listener. I leave that public name alone, because callers may depend on it, and only fix the field it writes to.

There is an edge case because this is a swap, not a one-way rename. Doing it by hand in sequence can merge both names into one, so I rename through a temporary name or check every reference. The compiler helps: the two fields have different types, so a wrong assignment or call fails to compile. Only the nullness checks in equals and hashCode could silently point at the wrong field, so I review those by eye.

A test should set only a percent listener via onVisibilityChanged(listener), fire onVisibilityChanged with sample values, and assert the listener receives exactly those values. A second case should set only a state listener, fire onVisibilityStateChanged, and confirm the state arrives while the other listener stays untouched. I also want equality and hash checks for models that differ only in which visibility listener is set, and a check that reset clears both.